Across the app, the server's success code is a hard-coded literal `1` in many response handlers, including the cash-withdrawal screen's balance fetch and withdrawal submit. We want a single shared definition of "success" so every screen reads the code the same way and the value can't drift between screens.

In this fragment there are two checks for success. The balance request parses the body into `dataBean` and updates `mRealBalanceMoney` and `tvTixianBalance` only when `getCode() == 1`. The withdrawal submit reads `code` from the JSON, and when `code==1` it toasts `message` and finishes the activity. Many other screens repeat the same literal: the withdrawal-detail list, appraisals, shop classify, shop info, seller register, password change, help center, the activity fragments and the recommend timer. If the backend's success code changes, or someone misreads `1` as a count, every one of those sites has to be found by hand.

I'll compare against the shared `Constant.SUCCESS` in the `Constant` config class. That keeps each comparison where it is, so behavior stays the same as long as the constant is 1, which needs a quick look. I won't add a helper on the bean classes, because the submit path parses raw `JsonObject` rather than a bean. Any file that doesn't import `Constant` yet needs the import, as `MyAppraiseActiviy` does. A test should pin down that code 1 still updates the balance and closes the screen on submit, and that any other code does neither.